When a web page tells the system UI service to set the background with an empty colour string, the status bar should keep whatever colour it already has. It should not be reset or cleared. Pages that declare no colour would otherwise wipe the bar colour an earlier page set, and the screen would flicker or show the wrong colour.

The test already sets the status bar to red through `SystemUiServiceJsImpl`. It then switches the text style to LIGHT and checks that the red stays. Nothing pins down what `setSystemUIBackground("")` does. It probably tries to parse the empty string as a colour, which either throws or sets some default, so a page that sends no colour can overwrite the one set before it. The handler needs to treat an empty value as "leave unchanged" and return early before it touches the window. A blank or whitespace-only value probably deserves the same treatment, and I still need to check how null arrives from the JS bridge.

For the test, I call `setSystemUIBackground("")` right after the existing style check and idle the main looper, since the update posts to it. Then I assert that `getStatusBarColor()` is still 0xFFFF0000. The existing check that the light-status-bar flag is still set, and the safe-area checks, stay where they are and now also run after the empty call.